The flow collectors that handle API responses do not line up with the standard coroutine collector contract. Their entry point is named `d`, and they take an unclear `dg.d_2` continuation type instead of `kotlin.coroutines.Continuation`. They should implement `emit` with the standard continuation type, so that they work as real `FlowCollector`s and read clearly.

Right now `PaymentStateCollector` implements `FlowCollector`, but its override is called `d(Object, dg.d_2)`. `emitState` also takes a `dg.d_2`. The comments say every branch of `d` casts the item to `ApiResponse` and hands it to `emitState`. `emitState` picks its route by `index`, never suspends, and returns the unit value. The method name and parameter type don't match the `emit(value, Continuation)` shape that `kotlinx.coroutines.flow.FlowCollector` expects. Callers and readers have to know what `d` and `dg.d_2` stand for, which is unclear.

I am renaming `d` to `emit` and switching both signatures to `kotlin.coroutines.Continuation`. I am not adding an adapter. The bodies stay the same: the same casts, the same unit return, and the continuation is still unused. The sibling collectors get the same treatment (student, scholarship, portfolio, family card, and others). I still need to check each file's imports, and any caller that invokes `d` or builds a `dg.d_2`. A test should collect a flow of `ApiResponse` through `emit` for each index. It should assert the unit return and the right destination, and expect a `ClassCastException` for an item that is not an `ApiResponse`.